The "available" garage list has several loading problems. After the fragment's view is recreated, the owner filter can carry the logged-in user's id more than once. Refreshing or searching while an earlier request is still running can let that older response land on screen after the list was reset. Only one kind of error response shows the server-problem message; other error codes leave the screen blank. When loading the next page fails, the spinner stays visible, no message appears and paging never resumes. The list should reflect only the latest request, always report errors, and recover from failed pages.

Right now the view setup appends `sharedPrefManager.getSpAppUsersId()` to `id_app_user` without emptying it first. The list is a field, so it probably outlives the view. Each time the view is rebuilt, the same id is added again, and every request sends a growing owner filter. Clearing the list just before adding the id keeps it at exactly the current user. That is simpler than checking `contains`, and it also handles a different user being logged in.

The reset path hides `tvRecyclerView`, sets `offset` to 0 and drops the old results before requesting page one. Any call already enqueued, whether a first load or a load-more, can still finish afterwards and append stale units or flip the state flags. I'll keep a reference to the most recent `Call<RespUnitMokas>` in a field, assign it in both the first-load and load-more paths, and cancel it at the start of the reset. I prefer this to comparing offsets or tagging responses because Retrofit already supports cancellation. When a call is cancelled, Retrofit reports it through `onFailure`. So both failure callbacks need to check `call.isCanceled()` and stay quiet: no error toast, and no re-enabling of `itShouldLoadMore` on behalf of a request nobody wants anymore.

The first-load `onResponse` only reacts to the codes it lists, with 400 as the sole error case. A 500 or 404 falls through and leaves an empty screen. Changing that branch to `default` sends every unhandled code to the "server bermasalah" message. The load-more `onFailure` is currently empty, which is the worst part: `layoutLoading` stays visible and `itShouldLoadMore` stays false forever. It should hide the loading bar, set `itShouldLoadMore` back to true so scrolling can try again, and show a connection-error toast through `SweetToast.error`. The loading bar needs to go even when the call was cancelled, because the reset does not hide it. So I hide it before the cancellation check and return early only for the rest. I should check whether `getContext()` can be null there if the fragment is detached before the failure arrives.

Tests should pin down several things. Recreating the view leaves exactly one id in the owner filter. A refresh during an in-flight load-more leaves no stale rows and no error toast. A non-400 error code shows the server message. A failed load-more hides the loading bar, re-enables paging and shows the toast.